The leaderboard dialog chooses which socket messages to handle by comparing against the bare numbers 1207, 1208, 81 and 82. Nothing says what these ids mean, and nothing keeps them in step with other dialogs that use the same ids. The routing should use the shared named message-id definitions so the meaning is readable and stays consistent.

Today LeaderBoardDialog.captureNotification converts msgId with Util.toIntegerNotNull and returns true when the result equals 1207, 1208, 81 or 82. A comment above it only says these are socket message ids. Other dialogs do the same with their own literals, and at least one of these numbers comes back elsewhere: the table-list listener checks 1208 too. When each file repeats the raw number, a reader cannot tell what the message is, and a renumbering on the server side means hunting down every copy. Since the dialogs are being moved onto the named ids in the shared util Constant class together, I'm making the leaderboard dialog use them as well. That means GET_RICHESTS, TOP_EXPEST, LIST_ACHIEVEMENT and LIST_DETAIL, plus an import of Constant.

The behaviour has to stay exactly the same, so the one thing to confirm is that each constant still holds the literal it replaces: GET_RICHESTS is 1207, TOP_EXPEST is 1208, LIST_ACHIEVEMENT is 81 and LIST_DETAIL is 82. I'm keeping the OR chain and the toIntegerNotNull conversion as they are rather than restructuring them. A test should check that captureNotification returns true for "1207", "1208", "81" and "82", and false for an unrelated id such as "1123".